Two video-ad problems need fixing. When the first ready network in the sequence is a limited one whose cap blocks showing, showAd gives up and nothing plays, even though isReady(true) says a later network is available. Separately, if the online video-limit request fails, video stays disabled for the session because the check is never sent again. Both cost ad impressions that should be shown.

In showAd's loop over _sequence, a ready network marked limited that turns out to be capped logs "limited video ... capped" and then breaks. So the loop ends at the first ready network even when it cannot show. The comment says this on purpose, yet isReady(true) skips capped networks. Callers who trust isReady then call showAd and get nothing. I'll change that break to continue so a capped network falls through to the next one, matching isReady, and rewrite the comment to say so. The test with "b" capped and "c" ready and unlimited should then check that isReady(true) is true and that showAd reaches c.

For the limit check, checkVideoLimit sends its request once and sets _initChecked. When the HTTP callback reports failure it only sets _videoAllowed to false, so _initChecked stays set and the request is never repeated. Resetting _initChecked to false in the failure branch lets the next checkVideoLimit() send it again. Video stays disallowed until a request succeeds. I also need to update the javadoc and the callback comment. The test should wait for _initChecked to become false after a failed call, then confirm that a later call with a valid app id sets _videoAllowed.